Two cleanup problems in the weather station activity. When the activity is paused, stopped and finishing, the layout work that onCreate queues on its handler can still be pending and may run against an activity that is going away. Also, when a station link is opened a second time (for example by tapping the chart button after connecting), the earlier Bluetooth link stays open. Both should be released, so nothing stale runs and no old connections pile up.

As I read it now, onCreate posts a runnable to the activity's handler to handle layout. Nothing removes it when the activity pauses and stops while finishing, so the runnable can still fire against an activity that is being torn down. The fix is to clear pending callbacks on the handler during that teardown. Since the finishing test drives only pause and stop, this probably needs to happen no later than onStop rather than only in onDestroy. The check I want is that the handler has no messages with what equal to 0. Posted runnables carry what 0, so that check covers the queued layout runnable along with any other runnable posted to the handler. For that, the test needs to be able to reach the `handler` field, and I still need to confirm its visibility.

The second problem is in the station connection path. Each connect probably calls connectGatt on the device and keeps only the newest BluetoothGatt. Tapping btnChart after the first connection opens a new one, and the old one is never closed. I could try to reuse the existing link. Closing the earlier one before opening the next is simpler, though, and it matches how the code already reconnects. The new test advertises a garden station, submits an empty name, taps btnChart and idles the looper. It then expects exactly two GATTs on the device's shadow, with the first closed and the second still open. That pins down that the close targets the old link and never the new one. A first connect with no earlier link must not fail.